The binding for the services fragment names its observed slots, change handlers and locals after the view model getters they read (hasError, errorMessage, services). I want those names to follow the slot roles instead: slot 0 drives the empty-text visibility and slot 1 is the search-term slot. This is a rename only. Slot numbers, dirty-flag bits, masks and what each view shows must not change. Because the new names no longer match the getters behind them, the code must say so plainly where it matters. Otherwise someone reading it will believe slot 1 observes the search term.

Today `onFieldChange` sends local field 0 to `onChangeHasError`, field 1 to `onChangeErrorMessage` and field 2 to `onChangeServices`. Each handler sets its dirty bit only when `fieldId` is 0; otherwise it returns false. In `executeBindings` the three LiveData objects are read in the same order. `viewModel.getHasError()` is registered in slot 0, `getErrorMessage()` in slot 1 and `getServices()` in slot 2. Each one is guarded by its own mask: 0x19, 0x1a and 0x1c, all inside the overall 0x1f check. The error flag goes through `ViewDataBinding.safeUnbox`, so a null value becomes false and the empty text is GONE. Under 0x1a the error message string is set on `emptyText`.

The need is naming. I want every identifier in this class keyed to what its slot is for, not to the getter that fills it. So the slot 0 handler and its locals take the empty-visibility name, and slot 1 takes the search-term name. The service list keeps its name but gets a suffix that marks which getter it reads. This brings the file in line with the renaming going on across the other binding classes and the view model.

I am renaming in place rather than moving things. The other route would be to reorder the slots, or to have slot 1 actually observe a search term. That would change which bits fire and what `emptyText` shows, and it would break the link between each `onFieldChange` case and each `updateLiveDataRegistration` index. Keeping indices 0, 1 and 2 and the 0x1, 0x2 and 0x4 bits exactly as they are means the runtime behaviour cannot move. The trade-off is that "SearchTerm" now labels something that holds `getErrorMessage()`, and "EmptyVisibility" labels `getHasError()`. I will put a comment at `onFieldChange` and a note beside the 0x1a block so nobody is misled. The existing `// read viewModel.getHasError()` style comments stay, and they still name the real sources.

One detail needs care. The boxed and unboxed forms of the error flag would collide once both carry the empty-visibility name. So the boxed value becomes `booleanLiveDataEmptyVisibilityGetValue` and the unboxed primitive gets a trailing `1`. The primitive is what the VISIBLE/GONE choice and the 0x40 flag branch read, so I must rename every use of it, not just the declaration. The null-view-model path has to keep passing null to `updateLiveDataRegistration`. Renaming the local that holds the LiveData must not drop that call, or the slot would keep the old model's LiveData.

Elsewhere, the services view model is renaming its private backing field, but `services` and `hasError` keep their public names. So the getters this binding calls should still resolve. I still need to confirm that `getErrorMessage()` is unchanged there. Any other code that calls the old handler names by reflection or by subclassing would need a look, though these handlers are private, so probably nothing outside depends on them.

A test should pin down the behaviour, not the names. Setting hasError to true makes `emptyText` VISIBLE, and setting it to false or null makes it GONE. Posting an error message updates the text of `emptyText`. Posting a service list triggers only the service-list path. A change delivered with a nonzero `fieldId` must be ignored. Binding with a null view model must leave `emptyText` GONE with null text.